The second parameter of fetchConfig in DebugCodec is named obj, which says nothing about what callers must pass. It is cast to a JSONObject and handed to VpnApiService.getConfig. The name should say it carries the JSON content, matching the descriptive parameter names used in sibling debug helpers.

Today fetchConfig(Object context, Object obj) runs a static check whose method name is unclear. When that check returns zero or more, it casts context to Context and obj to JSONObject and returns VpnApiService.getConfig. Otherwise it returns null without casting either argument. The Javadoc already says this, but obj does not tell a caller that the second argument must be a JSONObject. A similar rename is probably under way in DebugUtils.probeDelay, where obj and obj2 become agent and context. I am renaming obj to jsonContent to follow that pattern.

This is only a rename. The parameter types stay Object, the guard stays >= 0, and the null fallback stays, so callers do not change. I considered typing the parameter as JSONObject, but I am not doing it: the Javadoc says the arguments are cast only when the check passes, and changing the type would break that contract and every caller. The comment never names obj, so it needs no edit. Existing tests should still pass unchanged. They should confirm that a negative check result returns null without casting, and that otherwise the call is forwarded to VpnApiService.getConfig.